The alarm event code passes bare byte numbers wherever it publishes an alarm or state event, builds a list request, or sends an SNMP set to a device. The numbers are 90, 91, 92, 94 and 80. A reader has to know, or trust a nearby comment, that 90 means add, 91 modify, 92 delete, 94 list and 80 an SNMP set. I want every one of these calls to say what it means by name. The bytes that go out must not change, because subscribers and devices depend on the current values.

Today this class hands literal bytes straight to its callees. `alarmPublisher.sendEvent` gets `(byte) 90` after an add, `(byte) 91` after a modify or an acknowledge, and `(byte) 92` after a delete. `statePublisher.sendEvent` gets `(byte) 91` in two places. The state refresh builds `new CommonRequest((byte)94, session)` before calling `APStartup.stateOper.list`. The GigaMux acknowledge path calls `snmp.sendToDevice((byte) 80)`. The only clues to what these numbers mean are comments such as "Byte 90 is the add event code on the ALARMEVENT topic". That is fragile: a mistyped 91 where 92 was meant would compile, and nothing would flag it.

The fix is to use named values that the project already treats as shared vocabulary. The same numbers appear in other classes too: the trap processor, the map link utilities, the dump/restore command base and the scheduled task. So one local set of private constants in this class would just copy the problem into each file. I'll use `ZMSRequestTypes.ADD`, `MODIFY`, `DELETE` and `LIST` for request and event codes, and `NWSProtocol.SET` for the SNMP operation. That means adding both imports here.

The main trap is that one number means two things. 80 is the SNMP set argument to `sendToDevice`, and elsewhere 80 is also the request type given to `NWSRequest`. Those are different namespaces, so I can't do a blind search-and-replace on the number. For `sendToDevice` I'll use the protocol constant `NWSProtocol.SET`, not a request-type constant, even if the two hold the same value. The calls to `statePublisher` with 91 need the same care. They publish the response of a list request, but the event code is still the modify code, so `MODIFY` is the right name there, not `LIST`.

Behaviour has to stay byte-identical. Before relying on the names, I need to confirm that `ADD`, `MODIFY`, `DELETE` and `LIST` in `ZMSRequestTypes` are bytes equal to 90, 91, 92 and 94, and that `NWSProtocol.SET` equals 80. I also need to confirm their types fit `sendEvent`, `CommonRequest` and `sendToDevice` without a cast or a different overload being chosen. If any of them is an int or a wider type, overload resolution could change silently, so that needs a look. The existing comments that mention byte 90 and request type 94 stay correct as long as the values match, so I'll leave them alone.

The same substitution has to happen in the other classes that use these literals. There are the `sendEvent` calls in the GM6400 trap processor, the `GET_NEXT`, `ADD` and `DELETE` uses in the map link utilities, and the `GET`, `SET`, `GET_NEXT`, `LIST` and configure-device uses in the dump/restore base command. Otherwise the codebase ends up half named and half numeric, which is worse than either. Other files in the project probably carry the same pattern and are worth sweeping as well.

A test should pin down the wire values, not the names. It should assert that each constant in use equals its old literal. It should also check, with a recording publisher, that the add, modify and delete paths in this class still emit 90, 91 and 92 respectively. It should check that the list request handed to `stateOper.list` carries 94. Finally, it should check that the GigaMux acknowledge path calls `sendToDevice` with 80. That way a later edit to a constant's value is caught instead of silently breaking subscribers and devices.